CallDialogHelper still logs its "50_callNotifyEvent" / "50_showCallDialog" Flurry event through the old EventLogger class. The analytics calls used by the call-dialog code need to match the current analytics API so the event keeps being recorded and the module compiles cleanly.

Today CallDialogHelper imports app.analytics.EventLogger. It calls EventLogger.logFlurryEventWithSession("50_callNotifyEvent", "50_showCallDialog") in two places. In both, the call comes right after UsageReporter.reportActive(context, 3) and before the Intent for CallDialogService is built. The logging belongs with Analytics2, which probably exposes a static logFlurryEventWithSession that takes the same two string arguments. So the narrowest fix is to swap the import and point both call sites at Analytics2 while keeping the event and parameter names exactly as they are. That way dashboards see the same event. I'm not adding a wrapper or keeping EventLogger as an alias, because that would only keep the old entry point alive.

The rest of each method stays as it is: the early returns, the UsageReporter call and the intent extras. Other files are being adjusted at the same time, such as the SdkVersion.isNougatOrLater() call and the dismiss-listener cleanup in CallUtils, but those are separate. I still need to check that Analytics2's method signature matches and that no other EventLogger references remain. A test should pin down that showing the call dialog by either path still logs this event once, with these exact names.